In GameScreen, the dragon state is hidden behind generic names: a public `active` flag and methods `activate(boolean doReset)` and `deactivate()`. Readers of GameScreen and of callers such as ChatBubble cannot tell what is active or what the boolean does. The names should state plainly that they control the dragon sequence and its optional starting effect, with behaviour unchanged.

Right now `activate` sets `active` and `scrollLocked` to true and raises `flashPending`. When its argument is true, it also enqueues an Effect 20 near the player's position from GameState2. `deactivate` clears `active` and `scrollLocked` and also raises `flashPending`. In the paint path, once `flashPending` is consumed, `active` decides whether `showDragon(dragonX, dragonY)` runs. So the flag is about the dragon, and the argument `doReset` does not reset anything; it only chooses whether the effect is queued. I'm going to rename these to `dragonActive`, `startDragon(boolean withEffect)` and `endDragon()`, and fix the comment that names both methods.

This is a rename only. No logic changes, and the order of assignments stays the same. The field is public and read from other classes. ChatBubble.paint reads it to decide `bubbleActive`, and other callers of the old methods probably exist too. I need to search the whole project and update each one in the same change, or it won't compile. The compiler will catch anything I miss. A behavioural check should confirm that starting with the effect still queues exactly one Effect 20. It should also confirm that both start and end raise `flashPending`, and that the dragon is drawn only while `dragonActive` is true.